The helper that pulls a large object's contents from the server in chunks is called `writeLobChunks`, but it only reads. Its parameters are also misnamed. The values passed as `offset` and `len` are really a statement id and a column index, and `outBuf` is the LOB locator, not an output buffer. `writeLob` has the same problem: its `writeOff` is a column index. These names make the BLOB and CLOB locator code hard to follow and to check. I want the names to say what the method does and what its arguments are, with no change in behaviour.

Right now `writeLobChunks` loops until `pos` reaches `totalSize`. Each pass takes the smallest of three values: what is left to fetch, what is left of the LOB after `startPos`, and a 60000-byte heap limit. It then calls `readLob` for that chunk and copies bytes from the connection into the caller's buffer at `bufOffset + pos`. Nothing in it writes. `readLob` puts its `offset` argument into head slot 3 and its `len` argument into request slot 11, and it appends the 12-byte `outBuf` as the locator. `writeLob` puts `writeOff` into slot 4 + 7, which is the same slot 11. So in both methods the names hide the meaning. It is the column index that travels in that slot, the statement id that goes in the header, and the 12 bytes that identify the LOB.

The cause is naming drift, not a logic fault. Someone reading `BlobLocator.getBytes` sees `writeLobChunks(statementId, columnIndex, ...)` and has to trace two levels down to learn that a "write" call fills `value`. I will rename the method to `readLobChunks`. I will rename the parameters to `statementId`, `columnIndex` and `lobLocator` in both `readLobChunks` and `readLob`, and rename `writeOff` to `columnIndex` in `writeLob`. Inside the loop I will also rename the local `writeSize` to `chunkSize`, because that is the value passed to `readLob` as its `chunkSize`.

I considered keeping `writeLobChunks` as a thin forwarding alias. The method is `protected final` and its known callers are the two locator classes, so a clean rename is simpler and leaves no misleading name behind. I still need to search for other callers or subclasses that use the old name. `BlobLocator` and `ClobLocator` have to switch to `readLobChunks`.

While updating `ClobLocator`, I see that it passes `lobId` where the column index now goes and `lobKey` as the locator. `BlobLocator` passes `columnIndex` there and `lobId` as the locator. The clearer names make this difference easy to see, and it deserves a careful look to confirm both callers mean the same thing. I will not change either call's arguments as part of this rename.

Behaviour must stay identical. The arithmetic, the slot numbers and the 12-byte locator copy stay exactly as they are. A test should read a BLOB and a CLOB from a middle start position for more than 60000 bytes, so the loop runs several chunks, and compare the result with known content. It should also cover a request that runs past the end of the LOB, which yields a shorter array, and a start beyond the end, which yields an empty one. For CLOB, both the 4-byte-wide case (where the clob flag is set) and a narrower width should round-trip. Writing a LOB through `writeLob` and reading it back confirms the column index still reaches slot 11.